Right now the movement checks have no grace period. A player who is teleported, respawns, or takes knockback can be flagged on the moves right after, even though the server caused that movement. Scaffold detection also needs to know when a player places a block beneath their feet, and that signal should only count for the move that comes right after the placement. False flags in these cases hurt innocent players. Missed placements weaken bridging detection.

Today the move handler in MovementListener calls runAndReport for each check in turn, ending with noFallCheck, scaffoldCheck and advancedScaffoldCheck. The per-player data seems to have fields for teleport time, respawn time, knockback time and a placing-block-above flag, but nothing in this listener sets them. So the grace windows the checks probably read never start, and the scaffold checks never see a placement. My fix is to listen for PlayerTeleportEvent, PlayerRespawnEvent and PlayerVelocityEvent and record System.currentTimeMillis() on the player's data through dataManager.getOrCreate. I also want a BlockPlaceEvent handler with ignoreCancelled = true, so that only placements that really happen count. It sets the flag when the placed block's Y is below the player's block Y.

The flag has to be cleared at the end of the move handler, after every check has run. Otherwise one placed block would keep marking a whole walk as bridging. The test should pin that down: one placement followed by ten moves must not flag, while placing before each move must flag ScaffoldCheck. A second test should confirm that the moves after a teleport, respawn or knockback are exempt. The new helpers in the test base class, joinAt and walk, make these scenarios easy to script. One thing I still need to check is how long each check's grace window lasts, since that lives in the checks and not here.